On the face-authentication intro screen, the observers for the setup event and the exception stats are tied to the fragment's own lifecycle. When the view is destroyed and recreated, for example on back navigation, callbacks can fire against a dead view or pile up as duplicates. They should follow the view's lifecycle.

FaAuthIntroFragment subscribes to two LiveData sources on its viewModel, setupEvent and exceptionStats (a SingleLiveData). Each gets a FaAuthIntroObserver with index 0 or 1, and both use `this` as the LifecycleOwner. A fragment outlives its view. When the view is torn down and rebuilt while the fragment instance stays, the old observers stay registered. If this code runs once per view creation, which I should confirm from where the method is called, each rebuild adds another observer. Emissions then reach the observers more than once and may touch view state that no longer exists.

The usual fix is to pass getViewLifecycleOwner() to both observe calls. The observers then detach when the view is destroyed, and the existing null checks on viewModel and each LiveData stay as they are. This only works if the method runs after the view exists, so I need to check that it is called from onViewCreated or later and not from onCreate. A test should recreate the view and assert that each event reaches the observer exactly once.